In the selected-device list, rows sometimes show the wrong name after scrolling: an item with no label keeps the name of whatever item previously used that row. Also, the detail button appears even in screens where the list is meant to hide details. Names should always match their item, and details should show only where enabled.

In the row-binding code of SelectedDeviceAdapter, nameView is set only when bean.getLabel() is non-empty. Because list rows are recycled, a row bound to an unlabeled item keeps the text from its previous use. The fix is to clear nameView in the else branch so every bind leaves it in a known state. The type-based block that follows may set the name again, and that stays as it is. I am not guarding against a null label in some other way, because TextUtils.isEmpty already covers null.

For the detail button, visibility currently depends only on containsDevice(payload.getDeviceId()). I am adding a showDetail check so the button shows only when the adapter is configured for it. That flag has to exist in this class and be settable by callers, and I still need to check how each screen sets it. A test should bind an unlabeled item to a recycled row and expect empty text. It should also confirm the button stays GONE when showDetail is false, even for a contained device.